The premade activities list adapter calls methods named `t()` and `A0(...)`, whose purpose is unclear, on its data bindings and on Glide. The adapter should bind its header rows and activity rows, including icon images, through the normal data binding and Glide APIs, so it builds and rows show their data straight away.

In `onBindViewHolder`, the weekly plans header and the activity type header each set their item on the binding (`header` or `viewModel`) and then call `t()`. The activity branch sets the icon background from `Color.parseColor`, loads the icon with `Glide.with(...).t(iconUrl).A0(iconImage)`, and ends with `viewHolder.t()`. What `t` and `A0` do is unclear. They do not read as the binding or Glide calls this code plainly needs. I could wrap them in small helpers, but that keeps the meaning hidden. The intent is clear enough to use the real calls: `executePendingBindings()` after setting variables, so recycled rows show their new data at once and not on the next frame, and Glide's `load(url).into(view)`.

Other files also change with this. `StaticHeaderItemViewHolder`, `HeaderItemViewHolder` and `ChecklistItemViewHolder` expose their bindings, and the two header bindings gain `getHeader()` and `getViewModel()`. A test should bind view types 0 and 1 and check that those getters return the bound item. Whether the activity branch's `viewHolder` is the checklist binding still needs a look.